The photo selector's result code is hard-coded as the literal 1004 in many onActivityResult handlers across the app. If the selector's code ever changes, these handlers quietly stop receiving picked photos. Every handler should match the selector's own declared result code.

In LaunchGrapherActivity, onActivityResult takes the photo selector's result only when resultCode equals 1004, data is non-null, and requestCode is Constants.REQUEST_CODE_LAUNCH_GRAPH. It then reads the "extra_result_items" list. The 1004 is a magic number that repeats what the selector sends. The same literal appears in DemandReadyFragment, PersonEditActivity, LaunchDemandActivity, UploadPhotoFragment, VerifyReadyFragment and LaunchSampleActivity. I will point all of them at PhotoSelector.RESULT_CODE_ITEMS so the caller and the selector agree on one value.

I could add a constant in Constants next to the request codes. But the result code belongs to the selector, so the selector should own it. A second constant could drift from it the same way the literal can. The conditions keep their shape. The data checks, request-code checks, extra key and the Samsung branch stay as they are, and the comments should name the constant. I still need to confirm that RESULT_CODE_ITEMS exists, is accessible, and equals 1004. A test should show that a selector result still fills selectedPhotos, and that any other result code is ignored.